Several small listener and observer classes copy their captured field into a local variable at the top of their callback and then use only that local. In the match-state observer the field `manager` is aliased to `matchManager`, so the same object appears under two names. This adds noise and makes the class harder to read next to its siblings. The callbacks should refer to the field directly, with exactly the same behaviour: the same null check, the same permission-reset path, the same restart condition and the same finish reason.

Right now `onChanged` reads `this.manager` into a local `matchManager`, runs `Intrinsics.checkNotNullParameter` on it with the label "this$0", and then uses the local everywhere. That covers the mode lookup, the reset when mode is 2 and overlay permission is missing, the restart when the call state is 0 and the result is 3, and the fallback `finishMatch(3)`. The local gives nothing, because the field is never reassigned inside the method. It only doubles the names a reader has to track. The other observers and listeners in this set (the user story report click, the profile load runnable, the coin observer and the quick-message observer) have the same pattern, so I'll apply the same change to all of them.

I'll drop the alias and use `manager` directly, and keep every statement in its current order. I considered keeping the local and renaming it to match the field. That still leaves a redundant copy, and the sibling classes would not line up with each other. The null check stays, now on the field, with the same "this$0" label, so a null manager still fails at the same point. `matchJob` and `windowObserver` are still reached through the same object. The cancel-then-null order of `matchJob` and the removal of the window observer stay as they are.

The risk is that a local gets replaced by an expression that is not the same object. Here the field is read at each use, and nothing in the method could change it, so every use resolves to the same object. A test should drive state 1 with mode 2 and no overlay permission, and check the state is 0, the result is 5, the wait is 0, and the job is cancelled and cleared. It should also check that the restart happens only for result 3, and that a null value or any value other than 1 finishes the match with reason 3.